The DTOs and the list adapter call an equality helper under an unclear class and single-letter method names (j5.Intrinsics.a and friends). Readers cannot tell what these checks do. I want them to use the standard, clearly named Kotlin intrinsics while keeping equals behaviour exactly as it is.

Today DocumentoAtributosDto.equals returns true when the object is itself, or when it is another DocumentoAtributosDto whose numeroDocumento, tipoDocumento, dui and nup each match through Intrinsics.a. That helper comes from a package named j5, and nothing in the name says it is a null-tolerant equality check. The same pattern appears in CuentaAtributosDto, CuentaArchivoDto, DocumentoArchivoDto and AsignarResolucionDto. It also appears in MiroRoAdapter, which additionally uses f and g for not-null checks. I am pointing every one of these at kotlin.jvm.internal.Intrinsics and its descriptive methods: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am not hand-writing Objects.equals chains, because keeping the same helper family leaves each call site's shape intact and consistent across files.

The key edge case is nulls. areEqual treats two nulls as equal and one null as unequal. That probably matches what a did, but I still need to confirm it. Whether j5 has other users should also get a look before anyone deletes it. hashCode does not need to change. Tests should check equals on matching objects, on objects differing in each single field, and with null fields on one side and on both sides. Because DocumentoArchivoDto.equals also compares atributos, a nested DocumentoAtributosDto comparison needs a test too.